The video "add to playlist" sheet still calls the old playlist adapter and bottom-menu item APIs. The playlist adapter and menu item factories have moved to a new API, so this screen needs updating to build and to keep listing playlists in the sheet.

Today, once the playlists load, VideoPlaylistAdder fills the adapter through PlaylistAdapter.setPlaylists$default with mask 4. That is Kotlin's default-argument entry, so the list and false are passed and the third parameter takes its default. The new PlaylistAdapter is a plain Java RecyclerView adapter. Its setPlaylists takes only the list, clears its backing list, adds everything and notifies. There is no defaulted overload anymore, so the call becomes playlistAdapter.setPlaylists(finalPlaylists). I still need to check what that false flag did before, since the new method has no flag at all. The null check on the adapter stays.

The sheet items also move to the new factory names. SpacingItem.newInstance becomes SpacingItem.create, and ViewItem.newInstance(rootView) becomes ViewItem.createVisible(rootView). Other callers, such as PlayingQueueFragment and VideoMenuHelper, are moving to create the same way. The title and items list stay the same. A test should check that the adapter's item count matches the loaded list. Since the sheet shows 150 ms after show(), the load can finish before or after it, and both orders need to end with the list filled.